The Javadoc comments in the taxi test helper class refer to the steps by internal labels such as J2, J3, J4 and J5. Those labels mean nothing to anyone who does not know the journey numbering. The comments should instead say in plain words what each step does, such as setting the profile, ordering, or waiting for a driver, so readers can follow the helpers.

Three comments in TaxiSteps lean on step codes. The one on profile(tel) says it writes the profile "J2 and J3" leave in the "taxirecord" preferences. The comment on ordering from the main page starts with "J4". The one on acceptedOrder says "J4, then J5". The code does the right things: profile writes customerName, customerSex and customerTel, and acceptedOrder starts SendMenuToTaxier from placeOrder and asserts TaxiServer.accept(tel) is non-null. Only the wording is a problem. The labels probably come from a numbering kept somewhere else, so these comments stop making sense as soon as that numbering is out of sight.

I'll replace each label with the action it stands for. The profile comment becomes the profile that the name, sex and phone steps leave. The ordering comment starts "Ordering from the main page". acceptedOrder becomes "orders, then waits until a driver accepts". I'll keep the rest of each comment as it is. This is a comment-only edit, so behaviour and tests stay the same. Other files that use the same J labels still need a look.